When staff check a household out from the gas-meter control screen, the app treats any server reply as a success. It closes the screen and reports result 1 even when the server rejected the refund. Tapping the refund button before the meter data has loaded can also go wrong. The refund should only count as done when the server confirms it, and the button should do nothing until data exists.

Today, in the refund subscriber, accept receives a BaseModel and dismisses customDialog straight away. It then calls setResult(1, intent), and the existing comment says the model's result field is not checked. So a rejected refund looks identical to a successful one, and the caller probably refreshes as though the checkout happened. I'll compare model.getResult() against "1" and, when it doesn't match, only toast model.getMsg() and return. I'll write the comparison as "1".equals(...) so a null result doesn't throw. Leaving the dialog open on failure lets the operator see the message and retry or cancel. I'll update the comment to describe both paths.

Separately, the tv_button_refund click reads data to decide on the 无人 (no occupant) notice, and data can still be null before the load finishes. I'll guard it so the click just breaks. A test should pin down three things. A result of "1" dismisses the dialog and finishes with result 1. Any other or null result keeps the screen open and shows the message. A refund tap while data is null does nothing.